On the store owner's home screen, several order shortcuts do nothing when tapped. The "订单管理" tool, the 待发货 (awaiting shipment) tile and the 待退款 (awaiting refund) tile all fail to open anything. Owners cannot reach their orders from Home. Each entry should open the matching orders screen. The awaiting-shipment tile should land directly on the orders waiting to be shipped.

In HomeFragment, the tool-grid switch handles "订单管理" with an empty case that only breaks. In the click handler, the cases for layout_waitSend_store_homeFm and layout_waitRefund_store_homeFm hold just a comment and a break. So the taps are wired but start nothing. The screens themselves exist: ChooseOrderActivity_ lets the owner pick between order kinds, OrdersActivity shows product orders by state, and OrderSaleReturnActivity_ lists refunds. I only need to start each one with an Intent from getContext(). "订单管理" opens the chooser, because there are several order types. The refund tile opens the sale-return list.

For 待发货, I don't want the owner to land on the 全部订单 tab and have to switch. I'll pass a "tab" extra of 2 to OrdersActivity. This assumes OrdersActivity reads that extra and that index 2 is the 待发货 page. I still need to check that against its tab order (全部, 未付款, 待发货, …). The activities ending in an underscore are the generated classes, so those are the ones to start. A test should drive Home, tap each entry and assert which activity is current. For the shipping tile, it should also check that the selected page shows waiting-to-ship orders.